HKEX quote handling reads the entitlement "connected" status for two opposite purposes. The market tab label and the delayed-quote handling can therefore disagree with the real entitlement state. Only delayed HKEX quotes should show unless the check has succeeded. The label should be cleared only while push quotes actually run.

Right now `isConnected()` is true only in `CHECKING` or `CHECKED_OK_DISCONNECTED`. `PriceStreamingManager` uses it to decide when to treat incoming HKEX messages as delayed. `ExchangeTabFragment` uses it to decide that push quotes are live and clears the market tab label. Neither reading matches the states. During `CHECKING` the label is cleared as if push were active. The delayed branch is skipped in `CHECKED_OK`, which is right, but it is also skipped in any state outside those two, which probably includes a failed or never-run check. It runs after a successful check whose connection dropped, which is already counted as entitled.

I'd rather not redefine `isConnected()`, since other callers probably rely on it and still need a look. Instead I'll add two intention-named queries beside it. `isDelayedQuoteOnly()` is simply `!isEntitled()`, so it follows whatever `isEntitled` counts as success. `isPushQuoteActive()` is true only in `CHECKED_OK`, so the disconnected-but-entitled state keeps the label. Then I'll switch both call sites over. Tests should go through every `DzhiState` and check both queries, especially `CHECKING` and `CHECKED_OK_DISCONNECTED`.